The scene transition animation picks its direction from whether certain scene objects (two named objects, or the red and blue statues) are in their "on" state. It currently reads only a simple triggered state. That can choose the wrong transition when an object's full condition, including its required variable values, does not actually hold. The direction should follow each object's complete condition check.

Right now `SceneTransitionAnimation` calls `isTriggered()` on `objTwo`, `objThree`, `objRedStatue` and `objBlueStatue` to build `direction`. The rules are:
- In the first branch, +2 for the first object, else +4 for the second.
- In the second branch, 2 or 4.
- For the statues, 6 when red and blue both hold, 4 for red only, 2 for blue only, and 0 for neither.

`GraphicObject` already has a fuller check, oddly named `pushIndent()`. It first checks all triggers. Then, for each `ValueSetNode`, it requires that `SaveData.getVariable(popIndent())` equals `getValueIndex()`, stopping at the first mismatch. `isTriggered()` probably misses the value-set part, so a statue whose triggers pass but whose variable is wrong still steers the transition. I'll call that full check instead of adding yet another predicate. That means making it public in `GraphicObject` and having it use `checkAllFlags()`.

The ordering semantics stay as they are. The first object wins over the second, and the statue combinations map as above. In the second branch `objThree` has no null assert, unlike the first, which is worth a look. Other callers of `isTriggered()` across the project still need checking. Tests should pin these down:
- An object with passing flags but a mismatched value set contributes nothing.
- Both statues fully satisfied give 6.
- Only blue gives 2.